ProtoDescriptors.formatDistance returns null, so nothing sensible can be shown wherever a distance is displayed. It should turn a distance in metres into display text: whole metres under a kilometre, and kilometres to one decimal place from there up. The decimal separator should be the same in every locale.

Right now formatDistance ignores its argument and returns null. Any caller that reads the value and unit from the DistanceText it gets back will fail or show nothing. The argument is typed Object, but in practice it is a numeric distance in metres. So I read it as a Number and take its double value. Cutting it straight to an int would lose the fraction I need for the kilometre case. A null or non-numeric value would still throw, and the callers probably need a look to confirm they never pass one.

I'll build the result as a DistanceTextImpl made from a value string and a unit. The threshold is strict: below 1000 I use Math.round of the metres with unit "m", so 999.6 becomes "1000 m". At 1000 and above I format metres/1000 with "%.1f" and unit "km". I pass Locale.ROOT so the separator is always a dot. Tests should check 0, a fractional value under 1000, exactly 1000 giving "1.0 km", and rounding such as 1250 giving "1.3 km" under a comma-decimal default locale.